Our generated binding classes, including the one for activity_constellation_base, implement a project-local interface instead of the AndroidX ViewBinding interface, and they find views through a local helper. Any generic code that expects a ViewBinding, such as a base activity or fragment helper, cannot accept these classes. The bindings also disagree about which contract they implement. I want every binding to be a normal AndroidX ViewBinding that uses the library's child lookup. Binding behaviour must stay exactly the same: the same required views, the same order of checks and the same missing-view reporting.

Today ActivityConstellationBaseBinding implements ViewBindingContract. In bind it first casts rootView to LinearLayout, so a root of the wrong type throws ClassCastException before any lookup runs. It then walks a nested chain of lookups through ViewFinder.findChildViewById. The chain covers app_bar, the header layouts, the pager, the tab layout, the error text, the buttons, the banner, the loading layout, the progress bar, and finally title_view. Before each lookup, `id` is set, so a failure can report the first view that is absent. title_view comes back as a plain View and is handed to LayoutPagerTitleBaseBinding.bind, which checks its children.

The problem is the contract, not the lookup logic. Because the class implements a local interface, it is not a ViewBinding. Code written against the AndroidX type cannot take it. The sibling bindings make things worse, because several of them use different local contracts and helpers. I want all of them on one standard type.

The smallest correct fix is a one-for-one swap. The class will implement androidx.viewbinding.ViewBinding, and each ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById. ViewBindings.findChildViewById is generic over the return type, so the typed assignments keep compiling without casts, as they do today. I considered keeping the local interface and adding an adapter that wraps it as a ViewBinding. That would leave two contracts in place and put an extra object in every caller's path. I also considered flattening the nested null checks. I'm not doing that, because the nesting together with the running `id` is what fixes which ID gets reported when several views are missing. The ErrorReporter path stays untouched.

The edge cases I need to watch:
- **Matching lookup semantics.** The helpers must behave the same, especially on whether the root itself can match an ID and how deep the search goes. I still need to confirm that ViewFinder searched the children of rootView in the same way ViewBindings does. If it did not, a layout that used to bind could start failing, or the reverse.
- **getRoot.** ViewBinding requires getRoot to return a View, and the current override needs a look to confirm it satisfies that. It probably returns the LinearLayout, which is fine.
- **The include.** The included title layout is still bound through LayoutPagerTitleBaseBinding, so that class has to compile against the same contract.

Other files have to move in step. The weather-manage, hourly-tab and main-constellation-holder bindings use their own local interfaces and finders, and each needs the same swap. The build must depend on the androidx viewbinding artifact, which is probably already present but needs checking. After that, I'll search for remaining uses of ViewFinder, ViewBindingContract and the other local contracts. If nothing references them any more, they can go.

A test should pin down the following:
- **Complete layout.** Binding a full activity_constellation_base returns an instance of ViewBinding. Its getRoot is the same object as activityRoot, and every field is non-null.
- **Each missing ID.** Removing each required ID on its own makes bind fail with a message that names that ID.
- **Several missing IDs.** When more than one is removed, the reported ID is the first one in the current check order.
- **Wrong root type.** A root that is not a LinearLayout still throws ClassCastException.
- **Title include.** A title_view missing its own children fails inside LayoutPagerTitleBaseBinding.bind.